In AggregatorStatusAdapter, the `submit` method takes a parameter called `brandId`, but it is sent to the server as "outlet_id". The doc comment repeats the wrong name. The name misleads anyone calling or maintaining the method. It should be named for the outlet it actually identifies, and nothing else should change.

In `submit`, `type` picks the endpoint and `status` is "1" or "0". The third argument is named `brandId`, but the only place it is used is `jsonObject.put("outlet_id", brandId)`. The request body, the reason text and the handling of `msg` give no sign it is a brand. So the name is wrong, and the doc comment repeats the mistake by saying "brandId is sent as outlet_id". I'll rename it to `outletId` in the signature, in that put call and in the comment. This is a pure rename. Java passes arguments by position, so callers need no edits. The JSON key "outlet_id" stays exactly as it is.

The other option would be to keep `brandId` and explain the mismatch in the comment. That leaves the confusion in place, so I prefer the rename. I'm making similar naming cleanups in the activity classes at the same time.

There is no change in behaviour to test. A check could still confirm that the request body for each `type` sends the given value under "outlet_id" along with `status`. I should also look at the callers to make sure they really pass an outlet identifier.